The destination image sharing carousel in the timeline does not build against the rest of the app. Its adapter expects a home-grown image loader and request type. The share dialog now injects Picasso, and the item model exposes the picture under a different field name. The adapter needs to take the Picasso instance and load each item's image from the model's current field. It must keep today's look: no fade-in, the same share placeholder shape while loading and on failure, and a 1080×1920 image that fills its card. This matters because saving and sharing depend on that rendered image.

Today the adapter holds an `ImageLoader` and builds an `ImageRequest` from `destinationImageItem.destinationImageUrl`. It sets `optionFlag` to true and chains `placeholder` and `errorPlaceholder` with the same drawable. Then it reaches into `request2.data` to call `resize(1080, 1920)` and sets `scaleMode` on the builder. It also reads `conflictingMode` into a local that is never used. What `optionFlag` and `scaleMode` mean is unclear from the names alone. Given the "no animation on share" context and a fixed target size, they are probably the no-fade and center-crop switches. The dialog that creates this adapter now injects a `Picasso` field, so the constructor type no longer matches. The model field the adapter reads also has to follow the item model's current naming.

I'll type the field and constructor parameter as `Picasso` and work with `RequestCreator`, using its public fluent API instead of poking at internal builder state. Mapping is direct: `noFade()` for the flag, `error(...)` for the error placeholder, and `resize(1080, 1920)` followed by `centerCrop()` for the scale mode. The dead `conflictingMode` read goes away. Keeping a thin wrapper is the other option the code hints at, but a wrapper only hides the library's own request builder. The dialog already depends on Picasso, so a second abstraction adds nothing. `centerCrop()` needs `resize` as well, because Picasso rejects center crop without target dimensions.

The null/empty-URL handling stays as it is. The adapter substitutes the literal "error" before loading, and the log line still prints the untouched value. With Picasso, the string "error" will fail to resolve and the error drawable will show, which is the same placeholder as loading. The 1080×1920 size must not change, because `ImagePreDrawRunnable` scales its overlay positions from that reference. The callback passed to `into` stays null.

Beyond this adapter, the share dialog has to cast to `ImageItemViewHolder` and read `views.cardView` and `views.imgMain`. The item model needs the field this adapter reads, and the DI module should probably provide `Picasso`; that still needs a look. A test should check three things. First, binding an item with an empty URL loads "error" and shows the placeholder. Second, the request is sized to 1080×1920 and center-cropped with fade disabled. Third, the dialog still finds the holder at the current position so sharing works.